The generated Dagger components wrap their module providers with an opaque, single-letter `c.a` call from `dagger.internal`. That makes the scoping intent hard to read, and it ties the code to an unclear symbol. Every component should use the readable, named scoped-provider API, with the same singleton behaviour as today.

In this component, `initialize` wraps `DataLayerModule_ProvideProblemServiceFactory.create(builder.dataLayerModule)` in `c.a(...)` and stores the result in `provideProblemServiceProvider`. The comment says this is the singleton-scoped wrapper. The name `c.a` says nothing about that, and the other generated components use the same call, so I am switching all of them to `ScopedProvider.create` from `dagger.internal`. I considered a local helper or an alias, but that would only hide the problem again. The named Dagger entry point states the intent directly, and it is what readers of Dagger output expect.

The import changes from `dagger.internal.c` to `dagger.internal.ScopedProvider`. The argument stays the same, and so does the order of assignments, since the injector must still be created after the provider it receives. In one sibling component the call uses the fully qualified `dagger.internal.c.a`, so that file needs a new import rather than a swapped one. Comments that name `c.a` need to be reworded. A test should show that two `get()` calls on `provideProblemServiceProvider` return the same instance. It should also show that the project still compiles once no reference to `c` remains.